The temperature group list screen no longer compiles against the reorganised core classes. It still imports ApiErrorListener from the old core package, asks AccountManager for the current account through a method that no longer exists, and builds its back button with an outdated NavigationBar call. It needs to build and behave exactly as before.

TempGroupListActivity still uses names from before the core refactor. It imports core.ApiErrorListener. In init() it calls AccountManager.getInstance(this).getCurrentAccount(). In initNav() it builds the back chevron with NavigationBar.createIconView. The sibling activities being migrated, such as PickupSettingOnDuty, AwardmgtRecommendActivity and PickupSettingSchBus, move to app.core.ApiErrorListener, AccountManager.getCurrentUser() and NavigationBar.createButton. The old getUser, getUserInfo and from(...).current() variants are being collapsed into getCurrentUser. So this file probably fails to compile until it follows suit.

I only rename what I need to. createButton takes the same arguments here: context, drawable, two nulls, color and the click method reference. The title call, setTitle, already matches the new API, so it stays. accountData keeps its field type for now. I still need to check that getCurrentUser returns a type assignable to it. The real test is a clean build. After that, a quick smoke run should confirm that the screen opens, the back arrow still fires onNavBackClick, and the list request still reports errors through ApiErrorListener.